Several places pass raw numeric resource IDs for animations, such as the Custom Tab enter and exit slides and the loading-dialog rotation. These numbers break silently whenever the resource table shifts. The anim, attr and styleable groups of the R class have no named entries for these animations or for the font-icon button attributes. Code should be able to refer to them by name, for example R.anim.slide_in_right.

Right now the anim, attr and styleable nested classes in R have only private constructors and no fields. Callers work around this with literals. CustomChromeService passes 2130772033, 2130772036, 2130772032 and 2130772037 to setStartAnimations and setExitAnimations. LoadingDialog passes 2130772040 to AnimationUtils.loadAnimation. Nothing ties those numbers to a resource name. If the table is regenerated, the tab can animate with the wrong resource, or the call can fail to find it. I could look the names up at runtime with getIdentifier, but that is string-based and slower. Declaring the constants in R keeps the references checked at compile time, so I add the slide, loading, tooltip, progress and list-item animations, plus the four fontIcon attributes.

The styleable entry MaterialButtonRegularWithFontIcon has to list the attr IDs in the same order as its index constants, 0 through 3. Otherwise obtainStyledAttributes reads the wrong slot. The new anim values are not the same numbers the old literals held; slide_in_right is 0x7f040041, for example. So I still need to confirm that the packaged resources really carry these IDs. A test should load each animation by its R name and read each fontIcon attribute through the styleable indices. Other raw literals, such as 2131099756, 2131231270 and 2131362014, remain and still need a look.